Toggling the SVI switch on the settings screen can freeze the UI for about five seconds, because the command waits for the daemon's reply on the main thread. This is worst when the daemon has gone away and cannot answer. Closing the screen also leaves its connector thread running and reconnecting to the daemon forever. The switch should respond at once, and the stored setting and checkbox should update only after the daemon confirms. Leaving the screen should drop its connection to the daemon. Tests should cover both behaviours.

Today onSharedPreferenceChanged calls mConnector.startSVI() or stopSVI() directly on the main thread. The existing comment says the call can block the calling thread for about 5 s while the connector waits for the reply. The stored value and the checkbox are written only on success. SVIDaemonConnector.run() loops with while (true), so nothing but an exception other than IOException ever ends its reconnecting. The activity has no onDestroy, so every screen that is opened and closed leaves a live thread and socket behind.

My plan is to capture the checked state, disable the box, and run the command on AsyncTask.SERIAL_EXECUTOR. The result then goes back through runOnUiThread, which re-enables the box and, on success, writes the checked state into the checkbox and prefs. I prefer a serial executor to a fresh thread per tap because it keeps rapid toggles in order. It also gives me a natural place for shutdown: onDestroy queues mConnector.stop() on the same executor, so any pending command is sent before the connection is torn down. stop() sets a volatile mStopped flag and closes the input stream, which ends the blocked read. run() then checks the flag in its loop, and listenToSocket refuses to mark a new connection as connected once stopped. Because commands now come from another thread, mDaemonResponse should be volatile. Each command should also clear it before writing, so a late reply from an earlier timeout is not taken as this command's answer.

There are a few edge cases. Disabling the box prevents another tap while a command is in flight, but the failure path still leaves the box as the user set it, as before. If the activity is destroyed mid-command, the posted UI runnable still touches mSVIEnable and prefs, which is probably harmless but worth a look. The existing early return in startSVI for a repeated start still applies.

Tests need a helper that waits for the serial executor to drain and then idles the main looper. A simple way is to queue a FutureTask on SERIAL_EXECUTOR, get it, then idle. Existing tap tests need that helper before their assertions. I'll add one test that closes the fake daemon, waits for the disconnect, and checks that a tap returns in well under a second. Another builds the activity, waits for one connection, destroys it, and expects the daemon's connection count to fall to zero.